Every network call in the enquiry screen still casts the result of AppUtils.openHttpConnection to HttpURLConnection. Every JSON parse still casts the result of JsonHelper.fromJson to the model class it was just asked to build. The helpers now declare these types, so the casts are noise and they hide the real contract. If a helper's type ever drifts, the casts would turn a compile error into a runtime failure. Please drop the redundant casts in this fragment, matching the other list and detail fragments, with no change in request or parsing behaviour.

This fragment runs a series of async tasks. Each one opens a connection through AppUtils.openHttpConnection, with the request method, the URL, the auth token, the content type and an optional query string. It stores the result in a HttpURLConnection field after an explicit cast. It then reads getResponseCode into ApiResponseModel.statusCode and picks the input or error stream. One task sends the enquiry form and passes AppUtils.toQueryString(requestJson) as the body. The other GET tasks pass null. Two onPostExecute handlers parse the first element of a JSON array through JsonHelper.fromJson, one into CategoryListModel and one into ProductListModel. Both cast the result to the class they already passed as the Class argument.

Alongside this work, openHttpConnection probably returns HttpURLConnection directly, and fromJson is probably generic over the Class argument. That would make every cast here redundant. I still need to confirm both signatures in AppUtils and JsonHelper before I rely on them. The product parse is the telling case. It calls fromJson with ProductListModel.class and then getProducts on the result. Without the cast, that only compiles if the return type follows the Class argument. So fromJson is probably a method-level generic, or the helper at that spot is typed to ProductListModel.

The simplest fix is to delete the casts and assign directly. Another option is to leave the casts in place as documentation. That keeps the noise and still lets a future signature change compile quietly and fail at runtime. I prefer letting the compiler check the types. The neighbouring fragments (catalogue items, invoices, free evaluation, purchase orders, installation job card, service requests) get the same treatment, so this screen should match them.

In the product handler, the parentheses that wrapped the cast come off too. The chain becomes fromJson(...).getProducts(). The null check on the resulting ProductListMainModel stays as it is. If fromJson can return null, getProducts would throw before that check, but that behaviour is the same before and after. Nothing else changes: the arguments to openHttpConnection, the status-code handling, the choice between input and error stream, and the category status and message reads all stay the same. This is a compile-time change only.

Some call sites elsewhere declare the helper as a raw JsonHelper. Purchase orders use new JsonHelper(), and service requests declare the variable raw but build it as JsonHelper<ServiceRequestListModel>. Under a raw type, generic member signatures are erased, so removing the cast there may not compile. Those spots still need a look, and they may need a type argument on the declaration. This fragment's category parse already uses JsonHelper<CategoryListModel>. I need to check how the helper used for the product parse is declared. If any remaining caller of openHttpConnection elsewhere expects a different connection type, it also needs review.

There is little runtime behaviour to test, since the casts were no-ops. The main check is that the module compiles without the casts, which shows the helper signatures now carry the types. A small unit test on JsonHelper could parse a known JSON object into CategoryListModel and assert the status and message without a cast. A test against a stub server could also check that openHttpConnection hands back a connection whose getResponseCode matches the stubbed status, for both a 200 and a non-200 reply.